Several tests check that when two spinner picks are made in quick succession and the older pick's fetch finishes last, the screen still shows the later pick. Each test copies the same steps: hold the app's AsyncTasks, pick twice, finish them in reverse order, then let tasks run normally again. The copies have drifted. One of them never restores normal task execution, and the others skip the restore if a step throws. Later tests can then silently inherit held tasks. This race should be exercised one way everywhere, with normal execution always restored.

Today AppDriver has three loose pieces. holdTasks swaps ShadowPausedAsyncTask's executor for a list collector. finish runs one held Runnable on a fresh thread, joins it and idles the main looper. releaseTasks puts the executor back. MarketsTest wraps them in a private olderFetchLandsLast helper. CompanyAndNewsTest inlines the same sequence twice. Its statement case calls releaseTasks only after the assertion, so a failure leaves the override in place. Its news-topic case never calls releaseTasks at all. Nothing in any of these paths uses a finally block.

I could keep the three primitives and just add try/finally at each call site. That still leaves every test free to get the order or the cleanup wrong again. Every caller does exactly the same thing: two picks, then run the second held task, then the first. So I'll fold it into a single AppDriver.pickTwiceOlderLandingLast(spinner, first, then). It holds the tasks, picks both positions and runs held.get(1) before held.get(0), each on its own joined thread with a looper idle after it. It restores the executor in a finally block. The now-unused holdTasks, releaseTasks and finish go away, and so does MarketsTest's helper. The assertions move back into the tests, which makes the expected rows visible where they are checked.

There is one edge case. If a pick does not start a task, for example because the spinner is already on that position, held.get(1) throws. The finally block still resets the executor, so the failure stays in that one test. The existing assertions for the index, commodity, statement and news screens should keep passing unchanged, since they pin that the later pick's data is what stays shown.